On the account query screen, closing the binding progress dialog does not cancel the in-flight request. When the request fails, either with a network error or a server error, the progress dialog stays on screen. A forced refresh can also crash when no account data has loaded yet. The dialog should close on failure, dismissing it should cancel the work, and refresh should do nothing without an account.

In the dismiss callback of `bindingProgressDialog`, the check is inverted. It calls `subscriber.unsubscribe()` only when `subscriber.isUnsubscribed()` is already true, so an active subscription is never cancelled when the user closes the dialog. Negating the condition fixes that. The `null` guard stays as it is.

The subscriber's `onError` and `onServerError` only call their super methods, plus a toast in `onServerError`. Neither closes the progress dialog, so it stays up after a failure. I'll dismiss it in both, guarded by `isShowing()`, through `dismissDialogEx()`. That is the dialog's own dismissal path, and it probably fires the listener. At that point the subscriber is probably already unsubscribed, so the corrected check simply skips the unsubscribe.

In `forceRefresh`, `accountModel.maintainflag` is read first, which throws a null pointer exception if the model hasn't loaded. An early return is the simplest fix, since there is nothing to refresh without an account.

Tests should cover three things: dismissing the dialog mid-request cancels the subscription; both error paths close the dialog; and `forceRefresh` with a null model neither crashes nor refreshes.